The user list adapter hardcodes its own server address for removing a user and for fetching profile images, and that address doesn't match the rest of the app. Pointing the app at a different backend means hunting down literals across adapters and fragments, and they drift out of sync. Every request here should go to the single configured backend, so switching servers becomes one setting.

Right now UserAdapter posts the removal to a literal delete_addedin URL and builds the profile image request by appending imagename to a literal storage_profile_image/ URL. Both use a different host than the one the Constants object names. So this adapter, like MyMemberAdapter, MyMemberFragment and TrackFragment, quietly talks to whatever host it was written against. I want these requests to use Constants.REMOVE_USER_URL and Constants.GET_IMAGE_URL. Constants is also being reworked so that BASE_URL can be overridden through the livetracker.base_url system property, which means the endpoints stop being const and get computed when the object loads.

GET_IMAGE_URL ends in a slash, so plain concatenation with imagename keeps the same path shape as before. If imagename is null, the string "null" gets appended, exactly as it does today. The request bodies, headers and response handling stay the same. A test should pin down that both request URLs start with Constants.BASE_URL and end in "delete_addedin" and "storage_profile_image/" plus the name. Another check: setting the system property before Constants loads should redirect both requests.